The curriculum version of the student course screen falls behind the regular student course screen. When a student scrolls the chapter list back to the top, the collapsed header stays closed. When a chapter's verification code is accepted, the chapter does not open until the class is reloaded by hand. The task list's badge count has no entry point on this screen. The header's option listener and the online-meeting entry point have also been renamed or moved elsewhere, so this screen needs to catch up with both. The curriculum screen should behave like the regular one.

This activity overrides `CourseCurriculumHeader.OnOptionListener` with `onDetailView` and `onEditClick`. The header interface is moving to `onEditCurriculum` and `onLessonListView`, so the overrides have to follow. The edit callback keeps calling `openCurriculumEdit()`. The lesson-list callback stays empty. The online-location handler opens a meeting through `MeetingLauncher.start` when `getMeetCode()` is non-empty. It falls back to `WebLauncher.openWeb` for the URL otherwise. I'm switching only the meeting call to `MeetingOpener.openMeetingById` with the same activity and code, and leaving the branch order alone.

The chapter list and task list call back into their host activity. `StudentCourseActivity` is gaining `onListScrolledToTop` and `onChapterVerified`. It probably already exposes `updateBadgeCount`. Those fragments can't reach the same hooks on this curriculum screen. I'll add the same public methods here rather than a shared interface or base class. The two activities reload differently: this one uses `reloadData()`, the other `reloadClazz()`. This one already has `refreshMissionCount`, so `updateBadgeCount` just forwards to it under the name the task list expects. Scrolling to top expands `appBarLayout` with animation, guarded by a null check in case the layout isn't bound yet.

I still need to check how the fragments reach these methods, probably by checking the activity type. If they only know `StudentCourseActivity`, they need to recognise this activity too. I also need to confirm that no other implementer of the header listener still uses the old method names. Tests should confirm three things on this activity. A scroll-to-top callback expands the header, and does not crash when the app bar is null. A verified chapter triggers one reload. A badge update reaches `refreshMissionCount` with the same count. Tapping the online location with a meet code should open the meeting by ID, and with only a URL it should still open the web view.